The base fragment's contract for supplying a screen's binding inflater and its base view model is moving from overridable properties to overridable methods. Every fragment, ActivityDetailsFragment included, must fit that contract again so the project builds. No screen's layout inflation or view-model wiring may change.

Right now ActivityDetailsFragment overrides both of them as properties. `bindingInflater` has a getter that returns `FragmentActivityDetailsBinding::inflate`. `baseViewModel` has a getter that returns the lateinit `mActivityDetailsViewModel`, typed as a nullable `BaseViewModel?`. The base class now declares these as the functions `getBindingInflater()` and `getBaseViewModel()`, probably because it is consumed or declared in a way where a Kotlin property cannot override them. So each subclass has to override the functions instead. I keep every signature and return type exactly as it is, including the nullable return here, so callers see no difference.

The doc comment still holds after the switch. The getter read the lateinit field on every access, and the function body reads it on every call. That means it throws UninitializedPropertyAccessException until initViewModels has run, just as before. The same switch is needed in all the other BaseFragment subclasses, including ViewProfileFragment, which returns a lambda rather than a function reference. A test should check that each fragment inflates its layout and exposes its view model once initialised.